After a doctor is edited through the doctor jobs, nothing checks that the edit is visible to a manager reviewing pending doctors. The existing test only confirms the renamed doctor exists and keeps its photo. I want the test to go on: as manager "manager1", open the doctor list, filter to pending doctors of the Area "Dhaka North", and confirm "Dr. Newly Named" appears. A doctor that is edited but cannot be found by its approver is broken.

Right now the edit test stops once `doctorNamed("Dr. Newly Named")` returns a doctor whose `DoctorImageList` still has one entry. That shows the stored data but not the approval path. I'll extend the same test. `AppDriver.home("manager", "manager1")` gives the manager's `HomeActivity`, and `AppDriver.open` with `R.id.dest_doctor_list` and `type(0)` opens the `DoctorListFragment`. Then I click `R.id.action_filter` through the shadow activity and look up the child fragment tagged "filter".

The filter dialog's views live on its `binding`, which is a `DoctorBinding`, so I need that import next to the existing `DoctorBinding2`. I'll read the field with `ReflectionHelpers`. For status, I set position 1 on `filterStatusBinding.spinner`; that is probably the pending entry, which I still need to confirm. The Area spinner is harder. Its items likely load asynchronously, and I don't want to depend on which spinner in the dialog holds areas. So I'll add a small `select(view, item)` helper. It walks `spinners(view)`, selects the first position whose item equals the text, and returns whether it found one. I then `await` on it, so the check retries until "Dhaka North" has loaded.

After idling the main looper I press `filterDateBinding.doneButton`. The list refreshes asynchronously and a RecyclerView under Robolectric only binds rows after layout. So inside the `await` I call `AppDriver.layOut(doctors)` before checking that `texts(doctors)` contains "Dr. Newly Named". The test pins down that the edited doctor shows up under that filter.